The homework pager builds its submitted and redo pages through a separate factory object that lives outside the fragment. It should be possible to get a correctly configured submitted or redo page from the fragment itself. That keeps the argument keys next to the onCreateView code that reads them.

Right now HomeworkPagerAdapter gets the submitted page (position 0) and the redo page (the default branch) from HomeworkFragmentFactory.newInstance. It passes the list, the source id, the list type and a boolean that is false for submitted and true for redo. The bundle keys onCreateView depends on are "hw_submit_List", "hw_id", "assign-hw_type_" and "is_redo_tab". They are defined away from the fragment, so they can drift from what the fragment reads. I'll add a @JvmStatic newInstance to SubmittedFragment's companion, next to initialSortIndex. It puts the list in as a Serializable, the id as an Int, the type code as a String and the redo flag as a Boolean. @JvmStatic lets the Java adapter call it the same way it calls the old factory.

The adapter then switches both call sites to SubmittedFragment.newInstance and drops the factory import. I still need to check whether anything else uses HomeworkFragmentFactory before deleting it. The "assign-hw_type_" key must match onCreateView character for character. A test should build the fragment with each flag value and assert that all four arguments come back under those keys, including is_redo_tab being false versus true.